Each Robolectric test that needs a logged-in user repeats the same steps: clear the stored user info, launch the app, type the account, tap the store login button, type the password and tap login. This duplication makes the tests noisy and fragile. The shared test host should offer one call that logs a user in from a fresh start, and the new-message notification test should use it.

Today NewMessageNotificationTest logs in by hand. It calls UserInfoDBTools.getInstance().deleteUserInfo(), then launch(), then types "clerk001" into et_login_account, clicks btn_login_store, types "123456" into et_login_password and clicks btn_login. Each of these comes from Start or the DB tools. Other tests probably need the same sequence, and if the login screen changes, every copy has to be edited. I'll move the sequence into Start as login(account, password) and return the Activity that the final click yields, as the other helpers do. The doc comment on Start lists the host's helpers, so I'll add login() there, and note the seed accounts, clerk001/123456 and manager01/888888, in login()'s own comment.

Putting the deleteUserInfo call inside login() matters. A fresh start should never resume a stored session, so the helper has to clear it rather than leave that to each caller. The test then imports only login and drops its imports of click, launch, type and UserInfoDBTools. Its behaviour should stay exactly the same, and it still drains the message queues after logging in. Other tests that repeat these steps probably still need a look.